In the member card manager, making a non-default card the default has no test behind it. A member with two bound cards taps "set default" on the second one. They should see the success toast, and the shop should then list that card first. Without a test, this flow can regress without anyone noticing.

The existing tests for the card manager seed `cards.bound` with cards, log in through `AppHost`, and open the screen. The setup for two cards, A100200300 and B200300400, is already used by the points helper. I plan to reuse that pattern. I find B's row in `R.id.card_list` by its `card_code` text instead of by its position, so that lookup does not depend on row order. I also check that the first row's `set_default` control is not shown. That assumes the default card hides its own button, and I should confirm this against the adapter.

The click is asynchronous, so I reset `ShadowToast` before it and use `AppHost.follow` to wait until a toast appears. A fixed delay would be less reliable. The test then pins two outcomes. The toast text must equal `R.string.card_default_success`. The fake's `cards.bound` must read B then A, which shows the server-side default order changed and not only the UI. The change is test-only. Whether the fake API reorders `bound` when a default is set needs a look. If it does not, the fake needs updating too.